When playing a recording fails, for example because the URL is bad, access is denied, the player is in the wrong state or the source can't be read, the play button still shows the pause icon and the playing state stays as it was. The UI should go back to "play" and the state should read not-playing, so the user can try again and the toggle logic stays correct.

Right now playAudio resets the reused mPlayer, sets the data source, calls the synchronous prepare(), then start(), and only then sets isPlaying to true. By the time any of that can throw, the icon has probably already been switched to pause earlier in the method. The doc comment says as much. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. So a failure leaves a pause icon over a silent player, and isPlaying keeps whatever value it had before, possibly true from an earlier track.

I'll move the error handling into one private helper that all four catches call. It prints the trace, sets isPlaying to false and, if mImg is not null, sets it back to R.drawable.play. That is clearer than copying three lines into each catch. I'm keeping the separate catches rather than widening to catch Exception, so unexpected runtime errors still propagate. I'll also update the doc comment to describe the new failure behaviour. A test should force setDataSource or prepare to throw and check that isPlaying is false and the image resource is play, including when mImg is null.